The PDF print method in the native plugin writes the decoded file to the cache directory under one name, then copies the reference into a second final variable just so the UI-thread lambda can use it. Remove that redundant alias so the method reads clearly, with identical printing behaviour.

Right now the method decodes the base64 payload and writes it to a File named tmpFile in getContext().getCacheDir() under the given filename. It then declares a separate final pdfFile pointing to the same object, only so the lambda passed to getActivity().runOnUiThread can capture it. That second variable is not needed. A Java lambda can capture any local that is effectively final, and tmpFile is never reassigned after its declaration. The try-with-resources block only writes through the FileOutputStream.

So I'll declare the file once as pdfFile, use it in the FileOutputStream constructor, and drop the alias. The lambda body already refers to pdfFile, so nothing inside it changes. I'm not adding an explicit final modifier, because effective finality is enough and matches the compact style I want. Behaviour stays exactly the same: same path, same bytes written, same print flow. No other code needs to change, and a compile succeeding plus one print of a sample PDF is all the checking this needs.